In the Edit Bar Data dialog, pressing OK with prices that fail validation leaves the dialog stuck in its busy state. Nothing is saved, which is correct, but the user cannot fix the values and try again. The dialog should return to taking input whenever validation rejects the edit.

Separately, the bar classes and the base dialog class now live in new packages. This dialog still refers to them by their old package-qualified names, so it has to be brought in line or it will not build.

In the OK handler, the first step is `setProcessing(true)`. It then writes the spinner values back onto `editBar`, choosing the setters by whether the bar is a `BaseBar` or a `BidAskBar`, and for bid/ask bars it calls `recalculate(instr)`. Then it checks `editBar.validate(instr)`. If that check fails, the handler returns on the spot. Nothing resets the busy flag on that path. The only reset I can find is the one the save path runs on a background thread, where a finally block hands `setProcessing(false)` back through runLater. The early return never reaches it, so an invalid edit leaves the dialog locked.

The fix is to clear the flag before the early return. I could also move `setProcessing(true)` below the validation, but the busy state is meant to cover the whole OK action, including writing the values back. I would rather leave that order alone.

I could also wrap the handler in a try/finally that always resets the flag. That does not work here. Saving is asynchronous, so a handler-level finally would clear the busy state while the background save is still running. The reset belongs on each path that actually ends the action: the validation failure here, and the existing finally on the save thread.

The other part is mechanical. The bar types have moved to the `bars` package and the base dialog to `controls`. This file names `bar.Bar2`, `bar.BaseBar` and `bar.BidAskBar` inline in several places:
- the constructor parameter
- the two instanceof checks in the OK handler
- the signature of `collectAdjustedBars`
- the loop and its unchecked cast to a list of `Bar2`
- the two instanceof checks inside that loop

I will import the classes and use the short names everywhere. That also makes the next move cheaper. In `collectAdjustedBars` I am also declaring the `tick` local with `var`, so it follows whatever `ThemeManager.toBaseBarSize` returns. It is then compared with `origBar.getBarSize()` using `==`. I still need to confirm that both sides are primitive numbers. If either has become an object type, that comparison would test identity and the shortcut for bars already at base size would quietly stop working.

On edge cases: after a failed validation the user corrects the spinners and presses OK again. That run has to go through the same path cleanly. It sets busy, writes, recalculates for bid/ask, validates, and then either saves or clears busy again. The two bar branches behave the same with respect to the flag. The save-path comments are still accurate: the sub-bar range still stops 1000 below the end time, and an empty result is still saved as an empty list. Those comments stay as they are. Other users of the old package names elsewhere in the project probably need the same renames. That is separate work, but the build will show it.

A test should open the dialog on a chart panel, the way the dialog tests drive it on the FX thread. It should then do two things:
- Enter prices that fail validation, such as a high below the low, and press OK. Assert that the dialog is no longer processing, that its controls accept input, and that nothing reaches storage.
- Make a valid edit on a base-size bar and check that it still saves and clears the busy state once the background work finishes.

A bid/ask bar should get the same pair of cases, so that both branches are covered.